The start command launches the app's launcher activity under Robolectric, idles the main looper, prints the on-screen texts and writes a screenshot. The screen it captures does not show what the app really shows. Whatever the activity gets through bindService or startService never runs: the audio cache service and the audio player service are never bound, and intents handed to services are never delivered. The screen is therefore left waiting on work that never happens. The command should run the services the screen binds to and starts, so that the printed texts and the picture show the app's real state.

Right now StartApp builds the intent for the launcher activity or the named one, sets it up with Robolectric.buildActivity, then loops 100 times, idling the main looper and sleeping 20 ms each time, before printing texts and saving the PNG. Robolectric does not create services on its own. A bindService call from the activity never gets an onServiceConnected unless the shadow application has been given a binder for that intent. A startService call only queues the intent, and getNextStartedService hands it back. So the activity probably waits forever for its AudioCacheService and AudioService connections.

Before the activity starts, I'll create both services with Robolectric.buildService(...).create() and register each one through setComponentNameAndServiceForBindServiceForIntent. Registration is keyed on the full intent, so the action matters. For the cache service I can use AudioCacheService.START_ACTION. For the audio service I use the literal "com.mivorio.dev236075.app249955.audio.action.START" string. That probably matches what the activity binds with, and I still need to check that. The binder wraps the service in a ServiceBinder, which I assume already exists in the test sources and hands the service back to the client. I still need to confirm how it is constructed. I keep the created instances in a map keyed by class name, so a later startService aimed at one of them reaches the same instance instead of a fresh one.

Inside the idle loop I drain getNextStartedService before each idle. An intent for a bound service goes to onStartCommand on the existing instance, with flags 0 and start id 1. Any other class I treat as an IntentService. I build it with buildIntentService, then call onHandleIntent through reflection, because it is protected and the worker thread would never run here. I could instead call onStartCommand on a built IntentService. But that posts the work to a HandlerThread whose looper Robolectric does not drive by default, so the direct call is more predictable. The getDeclaredMethod lookup assumes the concrete class declares onHandleIntent itself. A started service that is not an IntentService would fail the cast with a ClassCastException. That is acceptable for a start command, since it makes the gap visible. Draining on every pass of the loop also catches services started later, from callbacks.

No other file needs to change, apart from checking that ServiceBinder fits and updating the class Javadoc to say services run too. This is a launcher, not a test, so I'll check by running the command myself. With the services in place, the printed texts and the screenshot should show whatever the connected screen displays, not the waiting state.